Several list screens have private helper methods whose names say the opposite of what they do. In the collected-experts list, the method that sets up the recycler view is called startMainActivity, and the one that sends the refresh broadcast after a delete is called startSearchActivity. Neither starts an activity. These misleading names appear across many activities and make the code hard to follow. Rename the helpers so each name says what it does. Runtime behaviour must not change.

In CollectExpertsListActivity, startMainActivity finds the MyRefreshRecyclerView, attaches an AnimRFLinearLayoutManager and builds the list. onCreate calls it right after applyContentView and before it registers the RefreshBroadcastReceiver. The method called startSearchActivity builds an Intent and broadcasts an action that, per its comment, differs from the one this screen listens for. The delete handler calls it after removing the item. The names probably came from copying code between activities. I'll rename them initRecyclerView and sendRefreshCollectBroadcast, which describe what they actually do.

Both methods are private, so the only callers are inside this class. I'll update the onCreate call and the handler call. The receiver comment names startMainActivity, so it needs updating too, or it will point to a method that no longer exists. The same names are copied into the information, results and policy collect lists, and startMainActivity alone into ActionExpertList, CardCollectList, Appraise and ComplaintList. I'll rename those the same way so the names stay consistent. FairVideoDockListActivity is different: there, startMainActivity runs the request and startSearchActivity sets up the views. That file needs its own names, loadVideoDockList and initViews, and the order of its calls must stay the same. Nothing reflective depends on these names, as far as I can tell, but a project-wide search is worth doing. No behaviour changes, so a test only needs to confirm that the app still compiles and that deleting a collected item still sends the broadcast.